The three brand-list adapters (MarqueAdaptervideo, MarqueAdapter and Marquevideoadapter) are hard to read. The constructor parameter for the brand rows is called mUsers, which is wrong. The running set of tapped brand names is held in a list called catt, which says nothing. In Marquevideoadapter the SharedPreferences variable is named langerreur and carries a misleading trailing comment. I want clear names throughout, with behaviour left exactly as it is, so that the selection logic is easier to follow.

Each adapter takes its brand rows through a constructor parameter named mUsers and stores it in mMarque. It also keeps a list, catt, that starts as a copy of the names passed in. On each tap the adapter checks whether mmar contains the row's name. If it doesn't, the name is added to catt; if it does, the name is removed. Either way mmar is then pointed at catt. So catt is really the current selection, and the name hides that. mUsers looks carried over from some other adapter and is wrong for brand rows. In Marquevideoadapter, onBindViewHolder reads "langue" from the "lang" preferences into a variable called langerreur, and the trailing "0 is the mode of private" comment adds nothing.

This is a rename only. The constructor parameter becomes mMarque to match the field, so this.mMarque = mMarque still assigns the field correctly. catt becomes selection, langerreur becomes preferences, and the stale comment goes. The comments that explain how mmar switches over to this list need updating to use the new name. The field is still package-private, so I should probably search the project for any outside use of catt before renaming it. The preference file, the key, the padding values and the flag indexes all stay the same. A test only needs to show that tapping still toggles a name in and out of mmar the way it did before.